Copying an asset folder with FileUtils2.copyAssets reports success even when one of the files inside it fails to copy. Callers are then told everything went fine while the destination is incomplete. A folder copy should return false if any entry inside it fails.

Today, when copyAssets finds that assetPath lists entries, it treats it as a directory and calls itself once per entry. It then throws away each result and falls through to return true. A child copy that fails, say because it hits an exception, prints it, and returns false, is simply lost. Only an exception at the top level, or the early false return above the try, ever reaches the caller.

I want to collect the children's results into a single boolean, starting true and AND-ing each recursive result in, and return that instead of the constant true. I'll use a non-short-circuiting AND so every entry is still attempted after one fails. That keeps the copy best-effort rather than stopping early. For a plain file, or an empty listing, nothing is AND-ed in, so the flag stays true. Those paths still need to return true on a normal copy.

The test should force one child to fail without touching the assets. It can place a directory where the first listed file would be written, which should probably make the output stream throw. It then checks that the top-level copy returns false.